The school-hour details presenter refers to its RxJava, ThreeTen, Android-scheduler and collection-helper types through short, opaque names such as rx.m, rx.k, rx.i.b_2, rx.a.b.a_2 and org.threeten.bp.g. Nobody can tell from reading it that these are a subscription, a single subscriber, a composite subscription or the main-thread scheduler, which makes the loading, reopening and status-submission flows hard to review or change. The code should use the real, readable type names throughout while behaving exactly as it does now. The same cleanup is going on in neighbouring presenters and the upload manager.

Today the presenter keeps a field typed rx.i.b_2 that collects its subscriptions. Each of its three flows stores an rx.m handle and subscribes an anonymous rx.k<LectureSheet> or raw rx.k. The first flow loads the lecture through the manager. The second reopens the hour by posting the "opened" note, clearing the cached lecture and loading it again through a cast to rx.b.f<Void, rx.j>. The third submits a status by posting the overview and then the note. The two later chains observe on rx.a.b.a_2.a(). Theme titles are checked through com.github.simonpercic.collectionhelper.a_2.a(items). The code itself is fine. The trouble is that these names say nothing about what the types are.

I map each name to its real type by where it is used. b_2 is the CompositeSubscription, m is Subscription and k is SingleSubscriber, whose a(value) and a(Throwable) callbacks are already overridden. The cast target becomes Func1<Void, rx.Single>, a_2.a() on the scheduler becomes AndroidSchedulers.a(), and the collection check becomes CollectionHelper.a. The ThreeTen import becomes LocalDateTime. I am deliberately changing type names only and leaving the call names alone: .a, .b, view.a, view.m, view.p and view.q stay as they are. Renaming those would mean touching the view interface and library call sites at once, and a rename that mixes the two is much harder to check. The other files in the same cleanup get the same mapping, so the names have to agree across them: DetailsOverviewPresenter2 with Single, SingleSubscriber and DiffUtil, FileUploadManager with Subject, ReplaySubject and CompositeSubscription, and WeekTabPresenterImpl with Subscription and Timber.

One edge case is the finalizeFrom field, which is still declared with the bare type g. Once the import becomes LocalDateTime, that declaration and any other leftover use of g still need a look so they compile. They should end up as LocalDateTime too, not be left pointing at a type that is no longer imported. I also keep the raw rx.SingleSubscriber in submitStatus raw and the generic rx.Single raw inside the Func1 cast, so the type checking stays what it was.

Behaviour must not move at all. The view is still told a(false) before loading, with a(true) only on success. Reopening still computes mode as 0 for a finalized sheet and 1 otherwise, and a submit error still calls view.q(). A test should pin these down. It should cover the mode result after reopening for both finalized and unfinalized sheets, the order of the initial a(false) and the later a(true), the hasAllThemes result for empty and non-empty theme lists with and without blank titles, and that subscriptions are still added to the composite so they are released with it. Beyond that, the main check is that the project compiles with the readable names.